The GIF list adapter calls Glide, RxJava and RxBinding through short, unclear names (such as e_2, rx.b.f and com.a.a.b.a_2) rather than the public APIs the project builds against. As a result it does not compile against those libraries and is hard to read or change. I want the adapter to use the libraries' documented calls. Behaviour must stay exactly the same: the powered-by image loads only for a positive frame delay, recycled rows release their images, and taps count only once a GIF has loaded, at most one per second.

Today the adapter does three library-backed things through opaque names. In the bind path, when gif.getFrameDelay() is greater than 0, it runs a chain on e_2 that fetches something for poweredByView. On recycle of a type 1 row it calls e_2.a on both gifView and poweredByView. In the view holder it wraps the item view in a click stream from com.a.a.b.a_2, passes it through a predicate typed with rx.b.f, limits it with a(1, TimeUnit.SECONDS), and subscribes an rx.b.b whose a method forwards the adapter position to the listener. None of these names exist in the public Glide, RxJava 1 or RxBinding surface, so I can't build or reason about this file.

The fix is to map each call to its real counterpart without changing any behaviour. The bind chain becomes Glide.with(context).load(...).dontAnimate().into(poweredByView), with the same frame-delay guard. The recycle calls become Glide.clear on each view. The click wiring becomes RxView.clicks(view).filter(Func1).throttleFirst(1, SECONDS).subscribe(Action1), and the callback method becomes call, as Action1 requires. I map the 1-second operator to throttleFirst, not debounce, because the code's intent is to let the first tap through and drop the rest. The new GifImageView provides isLoaded, so the filter predicate still works, and GiphyRepository is getting the same renaming to map, filter and subscribeOn. Both of those need to agree with how this file now calls Rx.

I keep the imports tight: Glide, RxView, Func1 and Action1 replace the old opaque imports, and nothing else in the file should still refer to e_2 or rx.b. I still need to search the rest of the adapter for leftover short names that these hunks don't cover. I also need to confirm that the Glide version in the build still has the static Glide.clear.

Tests should pin down the following. Taps arriving before gifView.isLoaded() is true are dropped. Of two taps within one second, only the first reaches the listener. A frame delay of 0 skips the powered-by load. Recycling a type 1 holder clears both image views, and recycling an ad row does nothing.